The OTP template's view binding exposes its views under names that do not match the layout ids. The view with id otp_action is exposed as action, otp_content as content, otp_keyboard as keyboard, otp_message_timer as messageTimer, and container_otp_message as messageContainer. Every other binding in the project, including the new verification screens, names its fields after the ids in camelCase. The mismatch makes the OTP screen code hard to read and easy to get wrong. These five views should be reachable as otpAction, otpContent, otpKeyboard, otpMessageTimer and containerOtpMessage. Binding behaviour must not change.

Today ViewTemplateOtpBinding.bind looks up each child by id in a fixed order inside the missingId block. It breaks out at the first null so the thrown NullPointerException names the missing resource, then hands everything to the private constructor. The ids it reads are OtpIds.container_otp_message, otp_action, otp_content, otp_keyboard and otp_message_timer. The locals, constructor parameters and public fields for these views use shortened names instead: messageContainer, action, content, keyboard and messageTimer.

Nothing functional is broken. The problem is the naming. The other bindings in the module follow the id-to-camelCase rule: create_button becomes createButton, start_trx_button becomes startTrxButton, widget_appbar becomes widgetAppbar. Anyone working on the OTP screen who writes the field name the id implies gets a compile error, or has to keep a private mapping in their head. A field called content on a layout that also nests a content binding is also vague.

I will rename the fields to match their ids: otpAction, otpContent, otpKeyboard, otpMessageTimer and containerOtpMessage. For consistency I will rename the matching constructor parameters and the locals in bind as well. I considered renaming the layout ids to fit the old field names instead. That would ripple into the XML and into every place that references OtpIds, which is a wider and riskier change for no gain. The ids already read well, so the fields should follow them.

appbarTitle, closeButton and messageTitle keep their names. I believe their ids already line up, but I still need to confirm that. The nested content binding's local stays binding_content. Only the View it is built from becomes otpContent, and the call becomes ViewTemplateOtpContentBinding.bind(otpContent). The constructor's parameter order follows lookup order, as its comment says, and it does not change. containerOtpMessage stays first and messageTitle last. The behaviour around the nested bind also stays the same. A missing view inside the content still throws the nested binding's own NullPointerException, and a non-ScrollView otp_content still throws ClassCastException, both before the keyboard, timer and title checks. A root that is not a ConstraintLayout still fails with ClassCastException at the cast.

These are public fields, so every caller that reads binding.action, binding.content, binding.keyboard, binding.messageTimer or binding.messageContainer breaks at compile time. That is useful, because it makes the compiler list every call site. I still need to search the OTP fragments and any shared template helpers for those names, including chained uses such as binding.content followed by a field of the content binding. I need to update them all in the same change so the build stays green. The new verification bindings already follow the id-based naming, so nothing there needs to change.

A test should inflate or construct a view tree holding every required id and assert that each renamed field is the view with the matching id. For example, otpKeyboard should be the otp_keyboard view and otpContent should wrap otp_content. It should also pin the failure order. Removing otp_action should throw a NullPointerException whose message names otp_action, and removing otp_keyboard while otp_content is present should name otp_keyboard. That shows the renaming left the lookup order and the error messages untouched.